The external-contact query class is hard to read and maintain. It implements an operation interface with unclear short names (i0_2, b_2, p_2, g_2) and methods called a(), b() and c(). Its contact fields use snake_case. The other operation classes in the package are moving to the standard Apollo Kotlin runtime API, and this query should match them: the usual Query, Adapter, JsonWriter and CustomScalarAdapters types, the conventional method names, and camelCase Kotlin properties. Callers should see the same operation id, name, document and "Data(...)" string output as today.

Right now ExternalContactQuery implements i0_2. It gets its response adapter from d_2.d(ContactsAdapter, false, 1, null). It writes its variables through ExternalContactVariablesAdapter inside a(writer: g_2, customScalarAdapters: p_2), and c() returns queryText. ExternalContactData extends e0_2.a_2. None of this says what each piece does. The sibling queries (GetPartnersThroughLoanQuery, LoanDocUrlQuery, CanCreatePartnerQuery, GetPartnerQuery) are being moved to com.apollographql.apollo3.api, so this file has to follow or it will no longer share a base type with them.

The mapping onto Apollo's names is direct. b() becomes adapter(), built with ContactsAdapter.obj(). That replaces the d_2.d(..., false, ...) wrapper, and I take the false to mean the unbuffered default, though that is worth confirming. a() becomes serializeVariables(). c() becomes document(). ExternalContactData implements Query.Data. Apollo's Query also expects rootField(), so I add one returning operationRootField("Query"), the same way the sibling queries do. I keep id(), name(), queryText and the toString override untouched so that persisted-query ids and log output stay the same. The variables now go through a guid input adapter, in line with the other guid-keyed queries, and it needs to write the same "guid" key.

Renaming OnContact's fields to externalSource, mobilePhone and internalContactType only affects Kotlin. The wire keys are still snake_case, so ContactsAdapter still needs a look to make sure it maps the JSON names onto the new properties, and every caller that reads the old property names has to be updated. A test should check three things. First, serializeVariables emits the guid under the expected key. Second, parsing a snake_case response fills the camelCase fields, including nulls. Third, id(), name() and the "Data(contacts=...)" output are unchanged.